The live camera selection screen's message handler switches on bare numeric command IDs: 12502, 12503, 12583, 12561 and 12564. Only the trailing comments say which reply each one is. The rest of the app is moving away from magic numbers toward the named command constants on CMsgItem. Update this screen the same way, so that its camera list, camera info, media server, field status and field warning branches refer to commands by name. Behaviour must not change. The goal is easier reading and fewer typo-prone duplicated numbers.

The message handler in CActivityLiveCameraSel switches on clsMsgItem.iCmdID with literal case labels. 12502 is the camera list, which walks a CIDList. 12503 is camera info, which acks the pending get command. 12583 is the media server, which calls CNETHelper.MediaServer_Connect. 12561 is field status and 12564 is field warning. Nothing ties these numbers to the protocol definitions except a comment. If an ID ever shifts, or someone mistypes one, the branch silently stops firing.

The same cleanup is happening in the service, the DB writer and the other activities, and they all reference CMsgItem.COMM_CMDID_* constants. I'll follow that pattern rather than add per-activity constants or an enum. An enum would fight with iCmdID being a plain int and with every other switch in the project. The constants I need are COMM_CMDID_LIVE_WATCH_GET_CAMERA_LIST, COMM_CMDID_LIVE_WATCH_GET_CAMERA, COMM_CMDID_MEDIA_SERVER_GET, COMM_CMDID_FIELD_GET_STATUS_ACK and COMM_CMDID_FIELD_WARNING. They must be compile-time constants (static final int) or the switch won't compile. Each must hold exactly the number it replaces, because the status one in particular carries an _ACK suffix that's easy to mismatch. I still need to confirm those definitions in CMsgItem.

The case bodies stay untouched, so the cast types and the button-bounding logic in the field status branch behave as before. The comment above the switch mentions how cameras are requested, and it doesn't need to change. A test should deliver each of the five IDs through the handler and check that the same branch runs. A simple check that each constant equals its old literal would catch a mis-mapped value.